The horizontal gauge view has two values called percentage1 and percentage2, and their public setters carry the same numbered names. Nothing in those names says which value sets the filled portion and which sets the track. A caller has to read the drawing code to know which setter to use, and it is easy to swap them. I want the fields and setters named after what they control, the fill and the track, so that the gauge is easy to use correctly. Callers such as the apps usage card need to move to the clearer names. Behaviour should not change.

Right now HorizontalGauge keeps two floats, percentage1 and percentage2, and both default to 30. In onDraw, percentage2 scales trackBounds.right, so it sets how far the track reaches. percentage1 scales fillBounds.right, which is first reset to the full bar width, so it sets how far the fill reaches. The class comment already describes the bar this way, but only in terms of the numbered names. The setters setPercentage1 and setPercentage2 check that the value lies between 0 and 100, throw IllegalArgumentException before changing anything, and then call invalidate. The attribute reads put index 4 into percentage1 and index 5 into percentage2.

The trouble is purely naming. The roles are fixed and clear in the drawing code but hidden from callers. I could keep the old names and add better Javadoc, or add alias setters. I would rather rename outright to fillPercentage and trackPercentage, with setFillPercentage and setTrackPercentage. Keeping both sets of names would leave two ways to do the same thing and keep the confusing ones around. The view is internal to the app, so updating its callers is cheap. The field renames also make onDraw read as its own explanation. I will update the class comment to use the new names.

Everything else stays the same. The attribute indices 4 and 5 keep mapping to fill and track in that order, the defaults stay 30, and the range check and error message are kept word for word. AppsUsageCard currently calls setPercentage2 and then setPercentage1 with the same usage value. It should become setTrackPercentage followed by setFillPercentage, in the same order. Any other callers, and possibly layout XML or docs that mention the old names, still need a search. A missed caller is caught by the compiler as an unknown method, so that search is about comments and docs rather than correctness. The styleable attribute names themselves are probably left alone, since renaming them would touch layouts.

A test should check that setFillPercentage changes only the fill extent and setTrackPercentage changes only the track extent. It should also check that values outside 0..100 still throw without changing the stored value, and that a value of exactly 0 or 100 is accepted.